The his-home live screen can crash in two places. The user-info request keeps running and calls back into views after the screen is closed. The block-user action throws when the loaded user is still null, for example if tapped before the user has loaded. Both should fail quietly instead of crashing.

Right now roomApi.getHisLiveHomeUserInfo is subscribed with retryWhen(RetryWithDelay(3, 1000)) and nothing holds on to the Subscription. If the activity finishes during the request or its retries, the SimpleSubscriber still fires and touches views like imageviewLiveLevel. The activity already has mCompositeSubscription. Adding this subscription to it ties the request to the same cleanup as the others, which is better than keeping a separate field and unsubscribing it by hand. I still need to confirm that mCompositeSubscription is actually unsubscribed in onDestroy.

In the block handler, mUser.isBlocked() is called without a null check, so tapping before mUser is set throws. The fix is to return null early when mUser is null. I should check that whoever consumes this callback's return value accepts null without failing further down. Tests should cover two cases: closing the screen mid-request causes no view updates, and tapping block with no user loaded neither crashes nor shows a toast.